Parameter null checks and null-safe equality comparisons are routed through helpers in app.stitch.ComposeUtilsKt, even though Kotlin's standard intrinsics already provide them. The LazyRow content lambda and other call sites should use the standard intrinsics instead, so they no longer depend on that stitch utility class.

Today the invoke method of LazyRowContent casts its argument to LazyRowScope and validates it with ComposeUtilsKt.checkParameterNotNull(scope, "$this$LazyRow"). Elsewhere, equalsNullSafe is used for comparisons. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so routing through app.stitch just couples editor code to an unrelated package. I'll call Intrinsics directly with the same argument and parameter-name string, and drop the ComposeUtilsKt import. The same swap has to happen in EditButtonRow, HomeLazyListContent, UploadCallbackWrapper, TextSpacer, EffectObserver and any remaining callers.

The edge case is the null path. The message and exception type should stay the same, but I still need to check that the old helper really behaved like checkNotNullParameter. After the swap, I should search for leftover ComposeUtilsKt references before deciding whether the helpers can go. A test should pin down that passing null still throws with the "$this$LazyRow" name, and that a non-null scope still emits the header item only when showHeader is true.